When the signed-in user switches the app to Arabic and back, the sign-in test only checks the Dashboard greeting and tab names. It never checks that the flight search names the route's cities in the new language. It also never checks that a hotel city with no Arabic name, such as Dubai, still reads in English rather than coming up blank. The flight search test's helper always starts a fresh Dashboard and runs a whole dated search, so other tests cannot reuse it just to open the search with a route picked.

Today `search(from, to, round)` in this test class does everything in one go. It pauses the Choreographer, launches a new Dashboard through `AppHost.launch()`, turns on automatic time, taps `fabSearchFlights` and builds the `SearchFlightActivity` from the next started intent. It then hands back the picked FROM and TO airports as a Gson-encoded result. After that it optionally taps one-way, sets the depart date a week ahead in the `DatePickerDialog`, and taps search. The language test in SignInTest works with a Dashboard that has just restarted after the language change. It needs only the route fields, `tvwAirlineFrom` and `tvwAirlineTo`, so it can use neither the fresh launch nor the date and search steps.

I will split the helper. The part from the Dashboard through receiving the picked route becomes a static, non-private method that takes the Dashboard `Activity` as a parameter. That way SignInTest, probably in the same package, can call it on `restarted`. `search` keeps its signature and order exactly: pause the Choreographer, launch, pick the route, then dates and search. So existing callers behave the same. I leave the Choreographer pause in `search` rather than moving it into the route part. The comment ties the pause to the "searching" loop that plays after search, which the route-only path never reaches.

The same test loop also asserts the hotel city label. That needs the hotel test's city-picking step split out in the same way. It also needs the city model to fall back to English when the Arabic name or country is empty, not only when the Arabic object is null. The test should pin down الرياض and الدوحة in Arabic, Riyadh and Doha in English, and "Dubai, United Arab Emirates" in both languages.